Several activities, including the community news screen, declare single-use local variables just to pass a value to the next call. Examples are a request that is built and then handed straight to executeRequest, and a list view fetched only to reset its scroll. This adds noise. The wanted outcome is leaner code that behaves exactly as before.

In CommunityNewsActivity, companytexe builds a StringRequest for RequestApi.GET_NEWLIST, formatted with cid and topicpager, and stores it in request. The very next statement passes it to executeRequest. In the delayed runnable that scrolls back to the top, the ListView from listview.getRefreshableView() goes into v, which is used once for setSelection(0). Neither local is reused, so each one only adds a line to read. The same pattern shows up in other activities, for example VillageActivity, CommunitySearchActivity and MyMessageActivity, and it also includes temporaries like statu for getStatus(). I plan to inline all of them the same way so the code stays consistent.

Inlining keeps the evaluation order: the URL is formatted, the listeners are built, and the request is constructed before executeRequest runs. Where a request is an anonymous subclass that overrides getParams, the class body moves inside the call unchanged. After inlining, the StringRequest import is probably still needed for the constructor, but the ListView type is no longer named there and there is no cast, so I should check for imports that become unused. There is no behaviour change to test. A build and a quick check that the list loads and scrolls to the top are enough.